The composite activity renderer still has leftover explicit casts: on renderer lookup, on converting the selected property set to an array, and on the hit-test point coordinates. The types already match, so the casts only add warnings and clutter. They should go, and behaviour must stay the same.

The renderer lookup by position casts the element it takes from `renderers` to `IlvActivityRenderer`. The selection code casts the result of `s.toArray(new String[s.size()])` to `String[]`. The hit test casts `modelPoint.x` and `modelPoint.y` to float before it calls `inside`. The typed `toArray` overload already returns `String[]`, so that cast does nothing. `renderers` is probably declared as a generic list of `IlvActivityRenderer`, and the point fields are probably float already. If so, all three casts are redundant and only produce compiler or IDE warnings.

I will simply drop the casts. I don't want to restructure the lookup or the selection logic. The out-of-range branch that returns null stays as it is, and so do the startTime/endTime special case and the order of the bounds test before `contains`. I still need to check two declarations before relying on this. The first is the element type of `renderers`. The second is the field type of `modelPoint`, because a double field passed to a float-only `inside` would stop compiling or pick a different overload. A test should pin down that `getRenderer` returns null for too-large indices, that selection still passes null for exactly startTime and endTime, and that hit-testing picks the same sub-renderer as before.